The office-app job tests reach into screens in ways no user can. They click list rows and popup buttons directly, even when the view is hidden or not tappable. They also set the task calendar's dates programmatically rather than picking days. Because of this, a test can pass while the real screen is broken, for example when a button sits in a closed popup or the date range listener never fires. The tests should interact only through what is actually on screen and tappable, so that passing means a person could do the same.

Today the task-notice tests, like the station-duty, judge and prevent tests, click things through OfficeApp.row(list, position, id).performClick(), or through findViewById(...).performClick() on popup content. performClick fires the listener whatever state the view is in. It does not matter whether the view is shown, enabled or clickable. The calendar step in the add-task flow is worse still. It calls HuiVerticalCalendarView.setDateSelected for today and for the day a week later, and that writes the selection straight into the widget. The confirm button then reads it, but any range logic the widget runs on a real tap is skipped. So these tests exercise a path no user takes.

The fix is to route every interaction through the driver. The tests will locate a row's child with s.row and tap it with s.app.tap, which presumably checks the view is really tappable before clicking; AppDriver.checkTappable is the piece that carries the check. That check is what gives the tests their teeth. The station-duty flow shows why: it currently clicks the filter's reset button before the filter popup is open again. With a tappability check that would fail, so the reset tap has to move to after the popup is reopened. I expect similar ordering slips in the other tests once the check is in force, and each one needs to be reordered, not worked around. Once nothing uses the static OfficeApp.row import, it can go from each test file.

For the calendar, I could keep setDateSelected and then fire whatever listener the confirm path needs. That would just be a better-disguised shortcut. Instead I will find the cell for the day and tap it, just as a user picks the start and then the end of a range. The test file gets a small day(calendar, CalendarDay) helper. It walks the view tree for a view whose simple class name is HuiMonthDayView, which is shown, and whose getDate, called through ReflectionHelpers, equals the wanted day. I match by name and reflection because that day view class is probably not something the test can reference directly. If no cell matches, the helper throws an AssertionError naming the day, so a missing cell reads as a clear failure and not as a null pointer inside tap.

The isShown condition matters. A vertical calendar can lay out padding days from neighbouring months, or hold month views that are off screen. Then the same date may exist in more than one cell, and only the visible one is the one a user would touch. A week from today can also land in the next month, so the search must cover the whole tree and not just the current month. Whether the target month is laid out without scrolling probably still needs a look. If it is not, the helper fails loudly, which is the right signal. I will switch to CalendarDay.today() for the start, which reads more plainly than building it from Calendar.getInstance().

The other changes to this file are mechanical. Unit checkboxes in the picker, the handle and name cells in the fire-task list, the entry row in the reported-units pager page and the notice row all become taps on s.row results. The surrounding awaits and assertions stay as they are, so each flow still checks the same outcomes.

What the tests should pin down is unchanged. That covers a new task sent to two chosen units over a week's range, an unstarted drill edited by its sender, a unit's report viewed and another submitted, and a notice opened. The difference is that each step now passes only if the screen lets a user do it. A hidden or disabled target should fail the test at the tap, and a calendar that cannot show the requested day should fail with the helper's message.